A low-code screen may declare an image with a local source whose value names no drawable in the app. What happens when the view is built in that case is not covered by any test. It should still build the view, just with an empty image, and a test should hold that behaviour in place so a later change cannot quietly turn it into a crash.

The render tests build views through SBSFoundationViewModelFactory with a Provider and the FOUNDATION package. They cover the built-in kinds in the app's raw screens, which probably all name real resources. A local image source is resolved by name to a drawable, and when no drawable matches, the lookup likely comes back empty. The factory code still needs a look to confirm how that case is handled. Either way, nothing pins down that the view still gets built.

I'm adding only a test and leaving the factory alone. The test parses a minimal image DTO with Gson, using image_source_type "local", the value "no_such_drawable" and image_type "other". It builds the view through the same factory, expects a non-null result, finds exactly one ImageView and asserts its drawable is null. Using single() also checks that a missing resource doesn't add or drop child image views.